The JSON array type's public element collection is being renamed from `list` to `items`. The guild data parser still reads array sizes through the old `list` field, so it will stop compiling once that rename lands. Every place in the guild parsing that loops over or sizes a JSON array (join applications, members, guild lists, top guilds, pets, heat steps, finals, reports, and the second steps block) should read the size under the new name. Parsing behaviour must not change: same element counts, same order, same handling of missing or null arrays.

The guild parser reads many server payloads by getting a JsonArray from the root or a nested object. It then takes `arrayX.list.size()` either as a loop bound or to presize a target list with `setSize`. It fetches each element through `getObject(i)` or `getInt(i)`. Only the size lookup touches the array's backing field directly. Element access already goes through accessor methods, so those calls should be unaffected by the rename.

The reason for the change is the rename of the JsonArray field from `list` to `items`. Any direct reference to `.list` becomes a compile error. The job here is purely mechanical: each `.list.size()` becomes `.items.size()`. I also need to check that this file has no other access to the field, for example `.list.get(...)` or iteration over `.list`. I'll search the file for `.list` on JsonArray variables rather than trust a quick scan. There are similar-looking names in the file, such as `guildList`, `state8.pets` and `heats.steps`. Those belong to our own containers and must not be touched.

One alternative is to add a `size()` method on JsonArray and call that, which would decouple callers from the field name. That is probably cleaner. But it widens the change into the JSON class's API, and the rename elsewhere clearly keeps the field public. For now I'll keep the same access pattern under the new name so this stays a like-for-like substitution. Switching to an accessor can come later as a separate cleanup.

Behaviour has to stay identical, so I'll walk the edge cases. The reports block checks `arrayReports != null` before reading the size. That guard stays, and a null reports array still leaves the FinalRecord default. The steps blocks fill in reverse order based on `n2` or `n`. Those counts come from the same collection, so the ordering logic is untouched. The guild list is sized first and then filled by position, and that also depends only on the count being the same value as before. The join-apply block clears `joinApplys` before looping, and that sequence doesn't change. The members loop leaves unlisted members in the map, and that also stays as it is.

Other files change alongside this one. JsonArray itself probably gets the field rename, along with any other callers that read `.list`. I'll grep the whole project for `.list.` on JsonArray instances so nothing is missed. In particular I'll look for places that add to the list while building arrays for outgoing messages, since those would break the same way. If anything serialises or reflects over field names, I'll also check whether the rename leaks into output.

For tests, the main check is that the project compiles. Beyond that, a parsing test should feed a payload with several entries in each affected array: applications, members, guilds, top guilds, pets, heat steps, finals with reports, and the later steps block. The test should assert that the resulting collections have the expected sizes and orders, including the reversed step order. It should also cover an empty array, a missing key, and a present-but-null reports array, so the counts and defaults stay the same after the rename.